Comments around the EventBus posts and handlers call events by raw numbers such as "event code 31", while the code uses named EvenConstant fields. Readers cannot search from a comment to the constant, and the numbers can go stale. Comments should name the constant instead.

In this activity, one comment refers to "Event code 31" where the code posts an EventMessage with EvenConstant.SHOPJIFENFULIBI carrying a ShopDataBean. That ShopDataBean is built from integral, then coin. Another comment, in the onEnd callback that chains getIntegralData, says "the code 31 event". Hard-coding the numeric value in prose ties the comment to whatever value the constant has today, and it hides which named event subscribers actually match on. I won't check or restate the current value in EvenConstant. The constant name is what readers can grep for.

I'll swap the number for SHOPJIFENFULIBI in both comments and keep the rest of the wording as it is. No behaviour changes: the null check on data.getData() and the post stay untouched. The same cleanup applies to other activities whose comments cite numbered events, for example WEIXINPAYSUCCESS, APPPROTECT and VIDEOTASKTSCREENDATA. Nothing functional needs a test. A review should simply confirm that each comment names the same constant the nearby code uses.